The gift animation surface view is fragile across view lifecycle changes. If the view is detached and then reattached to a window, the surface panel is no longer drawn. Panels added or removed from the UI thread while the draw thread is iterating can crash the app with a concurrent modification error. If a panel throws while drawing, the canvas is never unlocked and the surface stays stuck. Stopping the draw loop is also not reliably seen by the background thread. Gift animations should keep rendering correctly after reattachment, and drawing should survive these situations without crashing or freezing.

Right now `init()` stores panels in a plain `ArrayList`. The `DrawThread` walks that list with a for-each loop on its own thread, while panels are added and removed elsewhere, probably from the UI thread. That mix can throw `ConcurrentModificationException` partway through a frame. I want a `CopyOnWriteArrayList` here instead of wrapping access in locks. The list is small and changes rarely but is iterated every tick. A snapshot iterator means the draw loop never blocks the UI thread and never sees a half-changed list. Synchronizing around the whole draw would hold a lock for the full length of `onDraw` calls, which is worse.

The draw loop locks the canvas, clears it, draws each panel and then unlocks. If any `panel.onDraw` throws, `unlockCanvasAndPost` is skipped and the surface stays locked. I'll put the clear and the panel loop in a try with the unlock in finally, so the canvas is always posted. The exception itself still propagates, and whether the surrounding loop catches it still needs a look. `canRun` is written from the UI thread to stop the thread and read in the thread's loop. Without `volatile`, the thread may never see the change, so I'll mark it volatile.

On attach, a new `DrawThread` is created each time, but `mSurfaceViewPanel` is probably dropped from `panels` on detach, so a reattached view draws nothing from it. In `onAttachedToWindow` I'll add it back through `addPanel` only if `panels` doesn't already contain it, so the first attach doesn't create a duplicate. I should check that `addPanel` accepts the panel and that it is non-null at this point. A test should cover three things: detach then reattach still draws that panel exactly once, adding and removing panels during draws does not throw, and a throwing panel still unlocks the canvas.